The destination hotel search form (HotelSearchFragment under ui/saudia) and RecentSearchAdapter both read ItemHeaderBinding through generic names: dateText, label, subLabel, icon and clickArea. The binding only exposes the layout's own ids, such as tvfsrtDepartDate, tvTitle, tvDay, ivCal and layoutDate, so those callers cannot compile. They should be able to reach the date header's existing views under the names they already use, with no layout changes.

Today ItemHeaderBinding stores each view under its layout id: tvfsrtDepartDate, tvTitle, tvDay, ivCal, layoutDate and the rest. The fragment and the adapter were written against a generic vocabulary, so they ask for fields the class does not have. I could rename the callers to use the id-based fields. But parts of the same vocabulary (label, subLabel, icon, clickArea, dateText) also show up on DetailSummaryBinding and TwoLabelBinding3, where the same issue is being handled. Keeping the names consistent means one caller pattern works across all these bindings.

So I add final, @NonNull fields and set each one in the constructor to a view that is already passed in. dateText and tvfsrtDepartDate are the same view, label is tvTitle, subLabel is tvDay, icon is ivCal, and clickArea is layoutDate. No new views exist, so setting text through either name changes the same widget. The constructor signature does not change, which means any generated Impl subclass still matches. What a test should pin down is identity: each alias must be the same instance as its id field.